Several live-room behaviours are broken, and the room test suite cannot reach most of them. In a seven-person room, tapping the seat apply button after applying does not bring up the queue. A guest on a seat who leaves the room is not taken off the mic, so the seat stays held. Entrance effects that the server pushes for other users never play. The seats, public screen and bottom bar should all fit inside the window. Submitting a host assessment should send the chosen reason and an empty free-text field. Each of these needs a test that pins the behaviour down.

The room test helpers can only build one kind of room. `roomInfo(closed)` puts just the host into the interconnect view module. `enter()` replies to `entranceChannel` with an empty response and never sets a business type. So every test runs an open room with nobody but the host on a seat, and I can't drive a guest-seat exit or a seven-room apply. I'll pull the seat construction into a `seat(uid, position)` helper. The host becomes `seat(9, 1)` renamed to "host", and `roomInfo` takes `guests` and a `roomType`. The type goes into `businessType` and the entrance response's `liveBzType`, both as `roomType.ordinal`; that ordinal is probably how the view model decodes the room type. `enter` exposes `guests` and `roomType` with defaults of an empty array and `RoomType.OPEN`. Existing calls then build the same room as before. I'm not adding a second fixture builder, because the closed flag, the seat list and the type are the only things that vary.

The exit bug comes from `leaveRoom` in the activity, which only calls `destroyApiManager()` and finishes. Whoever holds a seat has to leave the mic first. An official-room host on the mic gets one exit path and a guest whose uid is in `getGuestSeatLiveDataList()` gets another. The lambda classes behind those two paths have unclear names, so I'll check what each one sends. `onCountDownFinished` already receives `isButtonClick`, and I'll pass it through as `force` instead of dropping it. The guest test replies to `closeLiveInterconnect` and clears recorded requests. It then taps `closeIcon` and confirms with `liveRoomQuitBtn` in the `ExitConfirmFragment`. It asserts that the activity is finishing and that a `closeLiveInterconnect` request went out.

In `VideoFragment`, `room_7_apply` gets an unqualified `ConnectClickListener`. That name probably resolves to a different class from the one in `com.galbeto.live.ui`, so the tap never opens the queue. I'll qualify it fully. The test enters a `SEVEN_ROOM` and grants camera and audio permissions. It stubs `applyInterConnect` with "ok", calls `applyForInterConnect(null)`, and taps the button. It then expects a `Room7InQueueFragment` under the tag "LiveApplyListDialog" in the single `VideoFragment`'s child fragment manager.

`BigGiftQueueViewModel` only reacts to the local enter event. Nothing listens for the `room_enter_effect` unicast on `svc_dating_cast`. I'll subscribe the view model through `SlyFacade` and add a `@MessageBinding` handler that filters on server and function name. It parses the push data into a user with a `Privilege` carrying the effect type and URL, and hands that to `onEnterEffectEvent` on the main thread. Parse failures get logged rather than thrown. For the test, I'll wrap the existing `SVGACallback` of the view inside `live_room_enter_anim` by delegation, so `onFinished` both records that it played and still forwards. Then I push an svga effect for uid 8 and wait until `played` is set.

For layout, `resizeChatRoom` sets only the chat container's height. It likely keeps a layout weight, which lets the public screen grow and push the seats or bottom bar out of the window. I'll cast to `LinearLayout.LayoutParams` and zero the weight, so the seats keep the rest of the space. That cast assumes the container's parent is a `LinearLayout`, and the test will expose it if that's wrong. The test walks the seat, host, apply, close, chat, input, rose, gift and exit views. Each must have a positive size and its far edges must fall within the decor view.

The assessment test stubs `queryEvaluationReason` with two reasons and `commitEvaluation` with success. It opens the fragment through the service and taps "not satisfied". It checks that the second row reads "rude", selects it and submits. The last `commitEvaluation` body must contain `"reasonId":3` and `"otherReason":""`. That ties the sent id to the chosen row rather than its position, and stops any default text from leaking into the free-text field.